The withdraw test currently stops once the withdraw history screen shows the new request. Nothing checks that the user is also told about the request in the notifications screen. The test should also confirm that the withdraw confirmation message shows up there.

At the moment WithdrawTest builds WithdrawHistoryNewActivity with Robolectric. It waits through StandIn.await until getWithdrawList() holds one entry, then asserts that the withdrawHistory adapter reports one item. The notification side of the same flow is never checked. A regression there, such as a missing or reworded message, would pass unnoticed. I am extending the existing test instead of writing a new one because the withdraw request it already submits is what should produce the notification. A separate test would have to repeat that setup.

I will start ManageNotificationActivity with an Intent carrying the "keyAppNavigationNotification" extra set to 11. That value is probably the category that selects withdraw notifications, though I should confirm it in the activity. I then wait until getNotifications() returns exactly one item, and check that its message is "Your withdraw request of 600 is received". Checking the exact count catches duplicate notifications, and checking the exact text pins the wording and the amount. The test only needs the new import; no production code changes.